The web view activities and several image-handling screens in onActivityResult match request codes written as bare numbers: 20106 for the Qiniu camera upload, 20103 for the crop result, 20104 for batch camera. Anyone reading them has to guess what each number means, and a code changed at the launch site can silently drift from the result handler. The result handling should use named, shared codes.

Today, in this WebViewActivity's onActivityResult, one branch checks `requestCode == 20106`. On RESULT_OK it reads the photo path from AppConstants.CURRENT_TOKEN for the Qiniu upload. Otherwise it reports "没有选取图片" for uploadImage2Qiniu. Another branch checks `requestCode == 20103`, which is the crop result code. These numbers must match whatever DeviceUtil and ImageCropUtils use when they start the camera or crop intents. Nothing ties the two sides together except the literal values.

I'll reference DeviceUtil.REQUEST_CAMERA_QINIU and ImageCropUtils.REQUEST_CROP, which means importing ImageCropUtils here. I could have put a private constant in each activity, but that keeps the duplication. Using the constants owned by the launching utilities keeps sender and receiver on one definition. The values have to stay 20106 and 20103, and they have to be compile-time constants so the switch-based handlers elsewhere still compile. The same swap applies to X5WebViewActivity, both small-program activities, the profile/organization/company screens, and ChooseImageResultActivityData for 20104. A test should confirm each code still routes to the same branch as before, including the "没有选取图片" error path.